Hatched brushes render wrongly. If the background mode and color have not changed since the last check, a hatched brush may never get its pattern built. In non-opaque mode, the gaps between hatch lines come out solid black. They should stay transparent so that whatever lies underneath shows through.

Right now GDI2Brush rebuilds its pattern only when gs.getBKMode() or gs.getBKColor() differs from the cached bkmode and bkcolor. A BS_HATCHED brush whose first use happens to match those cached values skips the rebuild, leaving pattern null. I'll widen the condition so a hatched brush with a null pattern always gets built. I'd rather do that than reset bkmode or bkcolor to sentinel values, because it states the intent directly and doesn't disturb the caching for other styles. The existing comment notes that a text-color-only change doesn't rebuild the pattern. I'm leaving that as it is. That problem is separate and outside this fix.

The second bug is in the tile fill. When the mode isn't 2 (opaque), the canvas is filled with 0xff000000, which is opaque black. Transparent mode should leave the tile background clear, so I'll use 0x00000000 there instead. Tests should cover three things. First, a hatched brush created with mode and color already matching the cached values still produces a pattern. Second, in transparent mode the tile's background pixels have zero alpha. Third, in mode 2 those pixels are still the background color.